In the vocabulary tab, a word marked for deletion stays in the list until the pending changes are sent to the server. Users expect it to disappear as soon as they delete it. Deleted-but-unsent words should be hidden from the list and left out of counts, while still being kept so the deletion can be sent.

Today both loadAllItems and observeItemList in the database data source call readVocabulary with an empty condition. So every row in vocabulary_words and vocabulary_phrases is listed, including one whose status is the deleted learning status. The deleted row has to stay in its table until sync sends it, so removing it at once is wrong. The fix is to keep the row and filter it out when reading: pass a "status differs from DELETED" clause with LearningStatus.DELETED.status as its argument to both readers. Because loadAllVocabulary delegates to loadAllItems, it gets the same filter. I still need to check that the sync path reads unsynced rows through its own query and not through these readers. Otherwise the deletion would never go out.

In VocabularyJobsTest, the existing flow marks "go" as known, "tea" as to learn and "read" as deleted, then waits until all three changes are saved. Right after that, I'll have it wait until the listed rows are exactly "go" and "tea". That pins down that the deleted word drops out of the list before sync, while the later step still checks that leaving the tab sends the deletion and removes the word from the database.